On the order details screen, the bottom pay dialog's cash (pay on delivery) option does nothing when tapped, so an unpaid order cannot be paid on delivery from there. Reopening the dialog should also pay with the way it shows checked, WeChat, not a stale earlier choice.

Right now `showPay` wires listeners only on the WeChat and Alipay options. Each sets `payWay` and keeps the three check marks exclusive. `ctv_pay_topay` has no listener, so tapping it never sets `payWay` to cash. Pressing pay sends flag 6 with whatever `payWay` holds. Since `payWay` is a field that is never reset when the dialog opens, it can carry a value from an earlier use while the dialog shows WeChat checked.

I'll give the cash option a listener like the other two, setting `payWay = "cash"` and checking only itself. I'll also reset `payWay` to "wechat" each time `showPay` builds the dialog. Doing it on open rather than on close covers the close button and any other dismissal. The comment in `OrderlistFragment` says a way other than alipay or wechat only shows a success toast. Its handler calls `getString("msg")`, which probably fails if the cash reply lacks `msg`, so I'll switch it to `optString`. The details screen's own handler probably needs the same check.

The test should pick cash, close, then reopen and pay. That must go the WeChat way and show "支付取消！". Then it picks cash and pays, expecting "购买成功！" and order state 1.